The home list embedded in the search page never shows anything. The results list has no actual list view inside its pull-to-refresh container, so loaded rows never appear. Home data that loads successfully is ignored, and only the error path does anything. Pulling to refresh does not make the surrounding search page fetch its results again either. What we want: search results loaded for a page, including after a tab switch or a page refresh event, appear as rows in that list, and a pull on the list reloads the search page's current results with the filters already applied.

Today the fragment builds a FrameLayout holding an empty SwipeRefreshLayout and a NitroOverlay. Nothing displays the adapter. The adapter itself is a UniversalAdapter created with no renderers, so even if it were attached it could not draw snippet rows. In onViewCreated, the home data observer only reacts to Resource.Status.ERROR by posting the overlay's error view. Successful data is dropped. The pull-to-refresh listener is wired, but nothing connects a reload request to the search page that hosts this list.

I'll put a RecyclerView with a LinearLayoutManager inside the SwipeRefreshLayout and bind it to the fragment's adapter. I'll also construct the adapter with UiKitRenderers.get(this) so the snippet types can render. In the home data observer, I'll call adapter.setData whenever the resource's data is a list, whatever the status. A non-list payload is simply ignored. On the search side, the tab fetch answer gets turned into prefetched rows that are pushed into this fragment's repository home data LiveData, so the list is fed through the same path as ordinary home data. I considered having the list fetch search results itself, but the search view model already owns the request type and the applied filters, so reusing it avoids duplicating that state. For the same reason, a reload should ask the parent SearchV14Fragment, found via getFromParent, to call refreshWithAppliedFilterOrGetInitalData, rather than reloading the repository directly. I'll observe the view model's reloadRequests for that. The safe calls mean a list hosted outside a search page just does nothing on reload.

The test should open a dining search page and check the initial request. It should then post refresh events for another page type and for dining, and confirm only the dining one refetches, with its sort parameter. Then it should wait until the adapter holds the one returned row, call onPullToRefresh, and assert that the same filtered search request goes out again.